When a user's avatar or photo address is empty, or the image fails to load, the image view can collapse to zero height. The drawer head and the car photo slot then shrink and the layout jumps. These slots should keep their size in every app, and the tests should check that they do.

In the user home test, a freshly logged-in guest has no icon address, so the drawer's head image, `main_drawerLayout_icon`, gets nothing to display. If the image loader clears the drawable, or the view has no fixed size, the view probably measures to zero height and the drawer header collapses. Similar slots exist in the stall drawer, the porter drawer and the car edit photo, so I want the same guard in each of those tests rather than only this one.

The check should come right after `logIn(guest)` and before the drawer entries are clicked. I call `layout(home)` first because Robolectric does not measure views on its own, and without a layout pass `getHeight()` would be zero no matter what. Asserting that the height is greater than 0 pins down that the slot keeps its space when the address is empty. The fix itself, whether a placeholder image or fixed dimensions, still needs a look in the layout and the image-loading code. These tests only state the outcome I want.